The swipe-menu list and its menu model carry public API that is probably unused: a method to close the open row from outside, a per-menu view type the list fills in, and an index lookup for menu items. We want that surface gone so the component is simpler to maintain.

Today `SwipeMenuListView` offers `smoothCloseMenu()`, which closes `mOpenRow` if set and clears it. When a row needs a menu, the adapter wrapper builds a `SwipeMenu`, stamps it with `mAdapter.getItemViewType(position)` through `setViewType`, then hands it to `mMenuCreator.create`. `SwipeMenu` stores that in `mViewType` and also exposes `getMenuItem(int)`. As far as I can tell, nothing inside the library reads the view type back or calls the other two. I still need to search the whole project, including samples and any creator implementations, before treating them as dead.

I am removing them rather than deprecating them, so the API stays small. The edge case is a creator that branches on `getViewType()` to give different row types different menus. It would stop compiling, so callers that rely on it must be found and changed with this work. Menu building stays the same otherwise: an empty item list still leaves `menuView` null. A test should confirm that creators still fill menus and that rows with no items get no menu view.